When a connection configurator is passed to AuthenticatedURL with the MAPR authenticator, it is applied to only some of the connections the authenticator opens. The Negotiate handshake request and the fallback pseudo authentication bypass it, so settings such as timeouts or SSL factories are lost. Every connection should be configured.

MaprAuthenticator replaces conn with a fresh url.openConnection() for the OPTIONS request that carries the Negotiate token, so readResponse and extractToken read the reply to that request. That new connection never goes through connConfigurator, although the probe and the final request probably do. getFallbackAuthenticator builds a bare PseudoAuthenticator and does not pass the configurator on, so it is lost there too. I will run the new connection through connConfigurator.configure when a configurator is set. I will keep the connection it returns, since a configurator may wrap the one it is given. For the fallback, I will call setConnectionConfigurator on the PseudoAuthenticator before returning it. A null configurator needs a guard before configure, but it can be handed straight to the fallback setter.

The test should pass a recording configurator to AuthenticatedURL with a MaprAuthenticator and open one authenticated connection. It should then assert that three connections were configured: the probe, the handshake and the request. The fallback path deserves its own check where it can be reached.